The device pairing view model is hard to read and maintain. Its reactive types and schedulers appear under short names like Wy3, NQ and Gm3, with factory calls such as Wy3.h, Wy3.D, NQ.l and NQ.o and scheduler picks like Gm3.a() and Gm3.c(). Its live-data updates go through a one-letter p method. A reader cannot tell which stream type a method returns, which thread work runs on, or how UI events are published. The file should use the standard RxJava types and schedulers and a descriptively named event-posting call, with pairing behaviour unchanged. Related files are moving the same way.

Today DevicePairingViewModel builds its whole pairing flow on types whose names say nothing. addAuthorization, addKeyturnerAuthorization, readDeviceFirmware and writeAuthorizationData return Wy3 of something. The fingerprint-deletion jobs are collected as a list of NQ and combined with NQ.l. Work is placed on Gm3.c() or Gm3.a(). Every UI state and effect goes out through uiStateLiveData.p or effectLiveData.p. The behaviour is fine, but reviewing it means remembering what each short name stands for, and that is the problem I want gone.

The plan is a straight rename onto the io.reactivex names. Wy3 becomes Single, NQ becomes Completable, Gm3.c() becomes Schedulers.io() and Gm3.a() becomes Schedulers.computation(). The factories become Single.just for Wy3.D, Single.defer for Wy3.h, Completable.merge for NQ.l and Completable.defer for NQ.o. On the live data, p becomes postEvent. The imports change to match: io.reactivex.Single, io.reactivex.Completable and io.reactivex.schedulers.Schedulers replace the old io.obdavia imports. The other files in this change, such as SmartLockApiImpl and OpenerCommands, also switch to returning Single and Completable, so the return types here line up with theirs. I am not touching the operator calls on the chains (.O, .D, .M, .r, .x, .y, .I, .m, .k0, .Y, .h0). Their names are still unclear, but renaming them is a separate step. oa.a(), RB2 and sR also stay as they are.

I considered wrapping the old names in typealiases or small helper functions instead of editing call sites. That would hide the noise but not remove it, and the code would still show two vocabularies for the same thing. Since the neighbouring files move to the real types, consistency wins and I edit the call sites directly.

The edge cases are about keeping the mapping exact. Each scheduler must map to the same one it was before. The fingerprint deletes and saveAdminPin used Gm3.c() and so go to io. The main pairing chain, the set-auth retry path and the fingerprint read stream used Gm3.a() and so go to computation. Swapping these would quietly move Bluetooth or disk work onto the wrong pool.

The start of pairing needs the most care. ensureAdminPin(auth) throws when no PIN is known. That call has to stay inside Single.defer so the throw happens at subscription time and becomes an error. The .r handler then shows ASK_FOR_SECURITY_PIN_DOOR or ASK_FOR_SECURITY_PIN_KEYTURNER_OPENER. If it ran eagerly, the exception would escape the chain. The same reasoning applies to Completable.defer around the Keypad 2 registration branch. Completable.merge over allJobs should keep the earlier combining behaviour: all delete jobs run, and finishPairing runs only once they all complete. I will confirm NQ.l really matched merge semantics and not concat. For the live data, I need to check that EventLiveData and StateLiveData offer postEvent with the same meaning the old p had. That matters most where the ordering matters, as in finishPairing, which posts PAIRING_FINISHED before PairingDone.

A test should pin those behaviours down with trampoline or test schedulers. A device with no known admin pin should end in the ask-for-PIN state, not crash. A successful deletion run should emit PAIRING_FINISHED and then PairingDone, in that order. A too-many-users AddAuthorizationResult should produce KEYTURNER_TOO_MANY_USERS. A KeypadSetAuthorizationResult that requires an update should post PairingUpdateRequired. The test should also check that readDeviceFirmware returns a valid stored firmware version without touching the device.